When a web page inside the video details screen asks to open a column of videos, nothing happens, because the handler is empty. The link should open the column's video list for the given code, so that such links on the site actually work.

Right now `onColumnVideo(String videoCode)` in `VideoDetailsActivity` has an empty body. The page's JavaScript bridge, the same one that already serves `showSummary`, calls into it with a column code, and the user gets no response at all. The column screen already exists as `ColumnVideoActivity`, so all I need is to launch it from this callback. I will call its static `show(context, code, title)` instead of building an Intent by hand, so its extras stay private to that class. The page passes only the code, so I pass null for the title. The column screen then shows no title, and I'll leave a comment saying so. I still need to check how `ColumnVideoActivity` handles a null title.

For testing, I'll call `columnVideo` on the bridge with "s1" from a page hosted in the video page. Then I'll check that the next started activity is `ColumnVideoActivity`, and that once it is set up, its recycler view fills with the server's three videos, with "Silver Lake" third.